The coach list code keeps the rooms result from the question use case in a variable whose type is the unclear name `kotlinx.coroutines.flow.i_2`. A reader can't tell that this value is a coroutine flow. It should be typed as the standard `Flow`, matching the rest of the codebase.

Today the coach list path reads questionId from the fragment arguments as an int. It passes it to `getBrisaNorRoomsForQuestionUseCase.execute` and holds the result in a local typed `kotlinx.coroutines.flow.i_2`. That result is then wrapped with a `RoomsResultAction` in `o0_2` and launched in the view model scope. The only problem is readability. The value is a coroutine flow, and that is what `execute` hands back. The same rename to `kotlinx.coroutines.flow.Flow` is happening across other files, such as the host-availability lambdas, `MessageStore`, `FlowChannel` and `MediaUploadUseCase`, so this spot has to follow.

I am only changing the declared type of the `rooms` local. The launch call and `o0_2` stay as they are. Renaming those is tempting, but it would widen the change past what I can check here. Behaviour does not change: the same flow is collected with the same action in the same scope. What needs checking is that `execute`'s declared return type and `o0_2`'s constructor both accept `Flow`. A compile of the module is the real test. A collection test on the view model could also pin that rooms still reach the action.